The numeric-password watcher that unlocks a protected chat reads its view, request and dialog from the shared action dispatcher under names that only fit this one use. It should read them under the dispatcher's general-purpose slots so it still builds and works: verifying the password, opening the chat, closing the dialog.

Right now, when the password text changes, the watcher casts `this.holder` to `ActionDispatcher`. It takes the `NumPwdView` from `dispatcher.view` and reads the typed number. If that is non-empty, it takes the request from `dispatcher.data` and hashes the password with `AppConfig.getPwdSalt()`. On the matching path it opens the chat through `MessageNavigator.openChat` and dismisses `dispatcher.dialog`. The dispatcher is a generic holder that many actions share, so field names like `view`, `data` and `dialog` describe only this caller. I'm moving to the dispatcher's general slots, `receiver`, `arg1` and `arg2`, in the same roles. I could keep the old names as extra fields, but that would duplicate state in a shared class.

The casts, the empty check and the order of steps stay as they are. Only where each object is read from changes. Other code that fills or reads this dispatcher probably needs the same renaming, and I still need to check that. The click dispatcher, for example, is moving from `owner` to `target` on `MultiCallback`. A test should cover two cases. A correct password should open the chat and dismiss the dialog taken from the second argument. An empty password should do neither.